The gift card landing page no longer reacts correctly to the funnel results it now receives. Successful responses in the reshaped result form are not rendered, and failures no longer bring up the error dialog, so progress can stay visible with nothing shown. The page should hide progress and render the content, including the avatar image, for both success forms, and show the error dialog on failure.

Right now `invoke` only reacts to `Resource.Success` and `Resource.Error`. It hides progress, then runs the data through `convertResponse` if it is non-null. When `header?.imageUrl` is non-empty it loads the avatar with `GlideImageLoader.loadImageWithoutTransform`. Its only other branch is `Resource.Error`, which shows the HTML dialog. The resource types are being reshaped, and observers like `onChangedBookingsDetail` now match `Resource.Success2`. This observer would silently ignore those results. I accept both success shapes rather than swap one for the other, because the funnel may still emit either one for a while. A smart cast will not carry across an `||`, so I pull the data with two safe casts and an elvis. A success with null data must still only hide progress and render nothing.

The failure branch has to match `Resource.Failure`. I still need to check that nothing posts `Resource.Error` to this funnel, because that would leave the spinner up with no dialog. The avatar call moves to `loadImageImmediate`. I should confirm it applies no transform, so the image looks as it does today. Tests should cover both success types with data, null data, a failure showing the fallback message, and an empty image URL skipping the load.